The stand-alone translator shows the wrong article, or none, for a word taken from a dictionary list other than the current one. It looks the word up before the word's list is chosen and gives the list and word indices to the wrong calls. Translating a word item should first switch to that item's list and then translate that word, so callers get the article they asked for.

Both translateItem and the method that returns the builder's HTML now call findExactIndex with the item's word index and then setListIndex with its list index. The order is backwards, because the lookup runs against whatever list the engine last had selected. The indices also go to the wrong calls. I will make both paths call selectList with getListIndex first, then pass getWordIndex to setListIndex, which per the doc comment translates the word even though its name is unclear. I keep builder.reset() and the return values as they are, and I update the doc comment to say this. I could drop findExactIndex or keep it only for the word, but a separate search is not needed when the indices are already known.

The constructor's startThread.load() needs to become loadDictionary(), probably to follow a rename in StartThread that I still need to confirm. The two methods share the same lookup lines, so they must stay in step. A test should translate a WordItem whose list differs from the current one and check that the article comes from the item's list. It should check both entry points.